In the transaction details screen, the date and time rows misbehave when a transaction has no paid-at timestamp, for example while it is still pending. In that case both rows should show no value instead of printing something misleading or failing.

The date and time rows pass `transaction.paidAt?.withZone(DateTimeZone.getDefault())` straight into `shortDateFormatter.print` and `shortTimeFormatter.print`. When `paidAt` is null, the formatter gets null. Joda's print with a null instant most likely falls back to the current time, so an unpaid transaction would show today's date as its paid date. Depending on how the formatter is typed on the Kotlin side, it might throw instead. Either way the output is wrong. The time row is already gated on `isProcessed`, but the date row has no guard at all, and a processed transaction is probably not guaranteed a `paidAt` either.

I'll use `paidAt?.let { ... }` so formatting only runs when there is a value and the lambda yields null otherwise. That assumes `LineItem` accepts a null value and renders it as empty, which I should confirm where it is used. A test should build a transaction with a null `paidAt` and check that the date and time rows are blank rather than showing the current date. It should also check that a real `paidAt` still formats in the default zone.